The saved-state fields on MainActivity have names that don't say what they hold. `appData` is the ranking adapter, and `savedPurchaseState` is the next-matches scroll state. Misleading names like these invite mix-ups between fragments. Each field should be named after the fragment and thing it stores.

MainActivity holds four public fields that the fragments use to keep list state across view recreation. RankingFragment stores its adapter in `appData` and its list state in `savedFragmentState`. PreviousMatchesFragment uses `savedListState`, and NextMatchesFragment uses `savedPurchaseState`, which has nothing to do with purchases even though billing code sits nearby. RankingSetListDataTask consumes the adapter once and nulls it, and SearchClickListener clears it before a fresh search. The behaviour is fine, but the names hide which fragment owns what. I rename them to `savedRankingAdapter`, `savedRankingState`, `savedPreviousMatchesState` and `savedNextMatchesState`.

This is a pure rename, so every reader and writer has to move with it. That means the ranking fragment, RankingSetListDataTask, SearchClickListener, and both matches fragments. Anything else that touches these public fields probably needs a search too. I keep the fields on the activity rather than moving state into the fragments, to avoid changing lifecycle behaviour. The build plus a check that scroll position survives leaving and returning to each tab should confirm nothing shifted.